The view-binding classes for our layouts declare their fields, constructor parameters and bind() lookups in an order with no clear rule. Two classes generated from similar layouts therefore come out ordered differently, and regenerating them shuffles members around, which produces noisy, hard-to-review diffs. FollowListBinding is one example: input comes before graphics. The binding classes should use one stable, predictable ordering that does not depend on whoever or whatever produced them last, so that future changes to them show only real differences.

Right now FollowListBinding declares input (an EditText) before graphics (a View). Its private constructor takes input then graphics, and bind() looks up R.id.input before R.id.graphics before it calls the constructor in that order. The other members, recyclerView, refreshLayout and uuig2d, are already in alphabetical order, so input and graphics are the only pair out of place. Sibling classes such as RelationCommonPageBinding, ActivityChatRoomShareFriendBinding and FragmentAntiDisturbanceWhiteListBinding have the same kind of arbitrary ordering.

I'm settling on alphabetical order by field name for every binding, with rootView kept first. It is deterministic and needs no knowledge of the layout XML. Keeping each file's current order as it is would not give stability, and following XML view order would mean reading every layout. In this file that means swapping graphics ahead of input in the field declarations, the constructor signature, the assignments and the local variables in bind(). The positional constructor call has to match the new parameter order. Graphics is a View and input is an EditText, so a mismatched call would not compile, because a View cannot be passed where an EditText is expected. I have to check that carefully.

The constructor is private and only bind() calls it, so callers that use the public fields by name are unaffected. Every other binding class gets the same treatment. A check should confirm that each field holds the view with the matching id. If a required id is missing, bind() still throws, but the first view it reports may now be a different one.